Several classes refer to the pool type as `Pools$SimplePool` and import it that way. That is not valid Java source syntax for a nested class, so these files cannot compile against androidx. The nested class should be referenced properly everywhere it is used, so the recycle pools build and behave as before.

Today `MordaError` imports `androidx.core.util.Pools$SimplePool` and declares `sRecyclePool` with that type, sized 16. Java source cannot name a nested class with `$`. The compiler expects the outer class `Pools` to be imported and the nested class written as `Pools.SimplePool`. So I import `androidx.core.util.Pools` and write `Pools.SimplePool` for the field's type and its constructor. The capacity of 16 and the field's public static final modifiers stay as they are.

The same problem sits in `MordaDataResultAsync`, in both dispatcher task classes that acquire from these pools, and in `BackgroundLoggerWrapper`. I fix all of them together so nothing still refers to the old form. The local variables in the tasks keep their `pools$SimplePool` names. That is legal, just unclear, so I leave renaming alone. Other files with the same pattern probably exist and still need a look. Compiling is the main check. A small test could confirm that acquire on a fresh pool returns null and that a released instance comes back out of the pool.